The receipt dialog shown after a transaction shows the wrong total. It adds the raw amount a second time instead of adding the fee, so a 99.5 payment reads as "199" when it should read "104". The total must reflect amount plus fee so customers see what they were actually charged.

Right now the callback parses amountString into amountValue and stores it on transactionDetails.amount. It then builds totalAmount from amountValue plus owner.transactionDetails.amount.longValue(), truncated to a long. That counts the amount twice, and the comment's own example (99.5 plus 100 gives "199") describes that behaviour. The total should be amount plus fee, so I'll switch the added term to owner.transactionDetails.fee.longValue(). The comment gets updated to match: 99.5 plus 5 gives "104". The truncation to a long and the Double.valueOf parsing stay as they are. I'm taking the fee from owner.transactionDetails because that is what the total expression used to read from.

There is a nearby owner.fee, which is assigned to transactionDetails.fee on the next line. I should check whether owner.transactionDetails.fee and owner.fee always hold the same value. If fee can be null there, longValue() will throw, so I'll look at where it gets set before the dialog runs. A test should feed amountString "99.5" with a fee of 5 and assert totalAmount equals "104". A second case should confirm the amount is no longer doubled.